The adapters that wrap a lambda or a Transformer2 as an observer are built on the project's own Consumer, ProviderSource2 and FunctionAdapter2 interfaces. Because of that, they cannot be handed to LiveData.observe. The premium project detail page now observes its view model through androidx LiveData. These adapters need to work as real androidx Observers, and two adapters around the same function must still count as one observer.

Today ObserverAdapter implements Consumer and ProviderSource2. It forwards accept(data) to the wrapped function and exposes the function through an overridden getFunctionDelegate. Its equals accepts any object that is both a Consumer and a ProviderSource2 and compares delegates. TransformerAdapter is the same idea for a Transformer2 via Consumer and FunctionAdapter2, and it already overrides onChanged. None of this is an androidx.lifecycle.Observer, so LiveData rejects these adapters. The neighbouring classes such as SuccessNotifier and ClassifiedDetailNavigator are moving to kotlin's Function1, and the presenter now uses plain observe calls, so the custom interfaces no longer fit.

I make both adapters implement Observer: Observer<T> for ObserverAdapter, with onChanged(value) invoking the function, and Observer<Any?> for TransformerAdapter. getFunctionDelegate stays as an ordinary method so equals and hashCode keep their meaning. equals then narrows to the concrete adapter type, because without the old interfaces there is nothing shared to test against. An ObserverAdapter therefore only equals another ObserverAdapter around an equal function, and the same holds for TransformerAdapter. Any other callers that relied on the old cross-type equality or on Consumer.accept probably need a look. A test should show that two adapters around one lambda are equal and hash alike, that LiveData removeObserver with a fresh adapter around the same lambda detaches the first one, and that onChanged delivers the value.